Several Parcelable CREATOR implementations name the `newArray` parameter `p0`, which says nothing about its meaning. Nearby parcel-reading code also uses numbered locals like `size2`. The wanted outcome is descriptive, consistent names across these model classes, so the Parcelable boilerplate reads clearly. Behavior stays unchanged.

In MsalRequest there are three CREATOR objects: the nested Audience, Authorities, and MsalRequest itself. Each overrides `newArray(p0: Int)` and returns `arrayOfNulls(p0)`. That parameter is the requested array length. The `Parcelable.Creator` contract calls it `size`, so I'm renaming it to `size` in all three. This is a pure rename. In Kotlin, parameter names on an override don't affect dispatch, and I don't expect anything to call `newArray` with a named argument, though a quick search for named-argument calls is cheap.

The same `p0` appears in LoginRequest and LoginValidateRequest, so I'll fix those too for consistency. In Playlist, the locals `size2` and `size3` each live in their own `else` block, so both can become plain `size` without clashing. I should still check that no outer `size` gets shadowed in a way that causes confusion. No test is needed because nothing changes at runtime; a compile and the existing parcel round-trip tests are enough.